The plans screen test does not exercise the real path. It writes its own configuration file with two hand-made plans and waits for settings to pick it up, so it never checks that the plans users see come from the configuration the app loads at start-up. It also taps Ultimate, which is already the user's current plan, so the purchase step is not very meaningful. I want the test to show the plans page as the app builds it from the served configuration, with the current plan marked, and to buy a plan the user does not have yet.

Today the setup builds two `Option`s, Ultimate at 9.99 and Entertainment at 4.99, and wraps them in `SubscriptionOptions`. It serializes an `ApplicationConfiguration.EMPTY` copy carrying them into `config.json` through `AppSettings.ConfigurationSerializer`, then blocks on `storeFlow.first` until that value appears. The test then asserts that `subscriptionOptions` equals the local object and that both plan texts render. It checks that the centre of the `current_plan` node lies inside the bounds of `plan_ultimate_monthly`, taps Ultimate, and waits until `selectedPlan == ultimate`.

The weakness is that the fixture skips the loading step. The test only proves that a configuration planted on disk renders. It does not prove that the configuration the app loads at start-up, which holds the plans, reaches this page. Tapping the plan that is already marked current is also an odd purchase to test. A tap on a different plan is what a user would actually do.

My plan is to start the app the way it really starts. I create `ActivationViewModel` through `ViewModelProvider` with the component's `viewModelFactory` on the same store, and let it load the served configuration. I can't simply call `runBlocking { storeFlow.first { ... } }` on that load, because it probably needs the main looper to make progress under Robolectric, and blocking would stall it. So I poll instead. While `storeFlow.value.androidSubscriptionPlansScreenV3.plans` is empty, I idle the main looper and sleep briefly. A 20-second deadline fails the test with "timed out" rather than letting it hang. With this, the `AppSettings`, cms model, `first` and `runBlocking` imports become unused and go away, and `ActivationViewModel` comes in.

Without local `Option` objects, the assertions have to be based on what the page shows and on plan ids. The text check now expects the current-plan label plus Entertainment at 4.99, Sport at 6.99 and Ultimate at 9.99. For the current-plan mark, I stop comparing bounds, since a centre point falling inside a rectangle says little about which item owns the mark. Instead I walk the semantics parents of `current_plan` and require that one of them carries the `plan_ultimate_monthly` test tag. That pins down the structure, not just the layout. The tap moves to `plan_entertainment_monthly`, and the wait becomes `selectedPlan?.planId == "entertainment_monthly"`. The equality check on `subscriptionOptions` goes, because the served value is not something the test builds.

There are a few edge cases. The wait ends as soon as the plans list is non-empty. That assumes the configuration lands in settings in one update, which seems likely but is worth keeping in mind if the test turns flaky. The ActivationViewModel shares the store with the screen scene, which is fine because the store is already torn down in `@After`. The class doc comment should say "served configuration" so it matches the new setup.

The test should pin down five things. The three served plans render with their prices. The current mark sits inside Ultimate's item. A tap on Entertainment selects it. Because the store answers unpaid, no payment status shows and no purchases exist. And neither the done callback nor the voucher callback fires.